The request classes and listeners that page through a category's videos use misleading names. The field called categoryId on the load listener actually holds the sort order, and the next-page request treats the category id as a "user code" and the sort order as a "user language". Rename these to match what they carry, without changing the request parameters or the paging behaviour.

KategoriRequest stores userCode, userLanguage and kategoriId, and its doc comment says it sends a user code, language and category id. When I trace the scroll listener, the values are different. userCode is activity.categoryId. The String passed as the second argument comes from CategoryLoadListener.categoryId, which the activity fills with sortBy, so it is really the sort order. The int is nextPage. The request therefore already sends category id, sort order and page, and only the names say otherwise. CategoryListRequest has the same problem in a milder form, with firstValue and secondValue, and a local map named EncryptedCodeval. I am renaming everything in place to categoryId, sortOrder and page. I am not restructuring, because the wire format has to stay identical.

The parameter order in both constructors stays the same, so the call sites only change in the names they use. I can drop the throwaway locals (userCode, ctgId) and pass activity.categoryId directly. The enciphered keys in getParams stay exactly as they are and stay paired with the same positions. pageSize is still read from the activity each time getParams runs. The listener field rename from categoryId to sortOrder also touches CategoryScrollListener, and I still need to check for any other readers of that field. A test should build both request types with known values and confirm that getParams maps each key to the same value as before: category id, then sort order, then page, then the activity's current pageSize.